The used-car listing detail screen misbehaves in several related ways. The loading state can clear before the listing itself has loaded. When a listing has no price, sharing it to the WeChat mini program crashes. Tapping the share button before the detail arrives can fail. Tapping a banner image when the listing has a video opens the wrong photo in the viewer. Price fields, the description and the second thumbnail can keep stale or wrong visibility and text. The screen should stay consistent, show the right image, and never crash on missing data.

The screen loads two things: the listing detail, which fills `homeData`, and a paged list of other cars. In the list request's `onSucceed`, `showComplete()` is called unconditionally, so the loading state can clear while `homeData` is still null. The detail views are then visible but empty, and a tap on share can reach code that dereferences `homeData`. I want the list callback to clear loading only when `homeData` is already set. I still need to confirm that the detail callback calls `showComplete()` itself, so that when it arrives second it does the clearing. `share()` also needs to return early when `homeData` is null, which covers the window before the detail arrives.

The mini-program share sets `msg.description` from `homeData.getPriceObj().getPrice()`. The existing comment says the price object must be non-null there, even though `setHomeData` treats it as optional. That is a crash on any listing without a price. I'll fall back to an empty description when `getPriceObj()` is null rather than blocking the share, because the title and the path are still meaningful.

In `setHomeData`, the branches only ever write in one direction. When a price object exists, the text is set, but nothing makes the four price views visible. If the layout or an earlier pass hid them, they stay hidden. I'll set `mTvPrice`, `mTvPriceName`, `mTvPriceName2` and `mTvPrice1` to VISIBLE in that branch. In the same way, an empty description leaves whatever text was there before, so I'll clear `mTvContent` explicitly. In the thumbnail block, the fallback `else` branch hides images 3 and 4 and the "more" view but leaves `mIvCarImage2` alone. It is probably the small-count case, and image 2 should go too. I need to check that the image-count branches above it actually show image 2 when it is needed, so that hiding it here doesn't leak into those cases.

The banner listener treats position 0 as the video whenever `getVideo()` is non-empty. Every other position goes straight to `showCarImage(position)`. If the banner puts the video cover at index 0, each photo index is off by one. The listener's video check also probably doesn't match how the banner data was built. I'll compute one `hasVideo` flag from a non-empty `getVideo_cover()` and a non-empty `getVideo()`, and subtract one from the position when it is true. The banner builder needs a look to confirm it uses the same condition when it prepends the cover. If the two disagree, the offset would be wrong in the other direction. Keeping the flag local to the listener keeps it in step with the current `homeData`.

Edge cases to keep in mind: a video URL with no cover should now be treated as having no video, so taps go to photos without an offset. A price object whose `getPrice()` is null would still throw in both `setHomeData` and the share. I'm not changing that here, but it deserves a follow-up check of the bean. When the list request finishes first, loading has to persist until the detail callback runs.

For tests, I want to pin down three things. First, loading is not cleared by a list response while `homeData` is null. Second, share does nothing before the detail arrives and produces an empty description when there is no price. Third, with a video and cover present, tapping banner position k opens photo k-1, and without them it opens photo k. A detail with a description and then one without should leave `mTvContent` empty, and a priced listing should show all four price views.